The binding classes, WebPageBinding8 among them, still reach the static view-mapping helper through `ViewDataBinding`. They should use the same base binding class as the rest of the binding layer. That keeps the build consistent and keeps views mapped into the right slots.

Today the public `WebPageBinding8(View root)` constructor calls `ViewDataBinding.l(root, 4, null, sViewsWithIds)`. That builds the four-slot component array handed to the private constructor, and it is the only reason `androidx.databinding.ViewDataBinding` is imported here. The same static helper is called the same way across many binding classes, so the owning class has to change everywhere at once. Where the helper lives now is probably `B_2`; the name is unclear, but it is what the neighbouring bindings move to. I will point the import and the call at `B_2` directly rather than keep a forwarding alias on the old class, which would only add indirection. The arguments stay identical: four slots, no includes, the same `sViewsWithIds` table.

One other binding calls the helper as `mapBindings` rather than `l`. I still need to check that `B_2` exposes both names with matching behaviour. `StoreMapBinding2` also switches from assigning `mContainingBinding` to calling `setContainedBinding`, which needs its own look. A test should inflate the web page layout, build the binding from its root and check that each slot, including the `NestedWebView`, is the expected non-null view. A search should also confirm that no binding still references the old helper.